The home screen test checks that adding a drama to My List works, but it never checks the reminder flow. A user who turns on a reminder for a drama has to get the backend's answer back on screen as a home event. Cover that round trip so a regression in reminder delivery gets caught.

The existing test drives HomeViewModel against a seeded BackendServer, calls addToMyList(103), and waits on the main looper until the graph's My List holds 103. Nothing checks setReminder, and the reminder result is probably routed through a separate coroutine path, ReminderActionCoroutine, which only exposes its answer through viewModel.events. So a broken path there would go unnoticed. I'm extending the same test instead of writing a new one because the backend, the dependency graph and the view model are already set up there.

To observe the event I collect viewModel.events.first() in GlobalScope on Dispatchers.Unconfined. Unconfined makes the collector subscribe before setReminder(101, true) runs, so the emission isn't missed. This means opting into DelicateCoroutinesApi. Then I reuse awaitMain until the captured event is non-null, cast it to HomeEvent, and read addReminderEvent. Because getContentIfNotHandled consumes the content, I read it once. The test should pin the exact payload: AuthSuccess wrapping DramaReminderActionResponse(true), which is the seeded backend's reply for drama 101.